The hidden long-press menu on the home screen no longer builds. The APIs it calls have been renamed: the trans view model's run and exit calls, the settings fragment's title property, and the fragment-opening helper. The confirm-dialog import also points at the wrong place. The menu still needs to reprint the last transaction, show the terminal ID, open Settings and exit. It should work against the current view model and fragment APIs.

This extension on HomeFragment shows an option dialog. Index 0 runs transaction 147 to reprint. Index 1 runs 999 and shows the TID in a confirm dialog. The admin submenu opens ConfigSettingsFragment, and its fallback branch exits and finishes the activity. It calls transViewModel.execute and transViewModel.exit, sets fragment.title and calls openFragment. The surrounding code has moved on. ConfigSettingsFragment now extends SettingListFragment, which sets its top bar from topTitle. HomeFragment now extends HiltBindingDialogFragment. The view model probably now exposes executeAidlTrans and stopCurrentProcessor.

I am renaming call sites rather than adding shims that keep the old names, because the new names describe what the calls actually do. The transaction codes 147 and 999 stay the same. The showConfirmDialog import from common.ui.dialog goes away. HomeFragment has also dropped its own baselib import, so the function probably now resolves through the new base class. I still need to check that. I also need to confirm that startFragment exists on the new base, and that executeAidlTrans still returns a nullable result with getTID, so the ?.let stays valid. A test should pin down three things: that Settings opens titled "Setting", that the TID dialog shows the returned ID, and that the exit branch stops the processor before finishing.